The interstitial and rewarded load callbacks each carry their own copy of the same success and failure handling. That handling covers the cancellation check, retrying the next ad unit id after a delay, and reporting only the final failure. Every loader should share one consistent implementation, so fixes don't have to be repeated in several places.

Today InterstitialLoaderListener and RewardedLoaderListener repeat the same logic. On load they clear loader.loading, stop if loader.cancelled, and pass a new AdHolder to loader.listener. On failure they clear loading and ask hasNextAdId(adIds, adUnitId). If another id remains, they postDelayed a reload after 2000 ms that checks cancelled first. Otherwise they call listener.onError with the code and a type-tagged message. Each concrete loader (BannerAd, RewardedLoader, InterstitialLoader) also declares its own adUnitId, so the base class has no way to write that logic once.

I'll move adUnitId up into BaseAdLoader, delete the subclass copies, and add onLoaded(T) and onFailed(context, code, reason) there. The callbacks keep what differs between them: setting the full-screen callback and building the message prefix. One ordering shift is that setFullScreenContentCallback now runs even when the loader is cancelled. That is probably harmless, but the banner path still needs a look. Tests should pin down three things: a cancelled loader never delivers a loaded ad, the retry is skipped after destroy, and onError fires only on the last id.